The cart free-sample bottom sheet no longer builds. The sheet object's API has changed: the free-gift count is now exposed as `input` rather than `freeCount`, and the sheet's own composable is now `CartFreeSampleView` rather than `CartFreeSampleScreen`. The content class that renders the "proceed without freebies" prompt has to follow that API. The gift-count wording and the singular or plural choice must stay exactly as they are.

`CartFreeSampleContent` picks what to draw by `actionId`. When it is 0 it renders the prompt. That prompt reads `sheet.freeCount` twice in the "You have N free gift(s) available" text and once in the "Select Gift(s)" label, and it uses `> 1` to choose the plural. For any other `actionId` it calls `sheet.CartFreeSampleScreen()`. Both of those members have been renamed on the sheet type, to `input` and `CartFreeSampleView`. Because this class still uses the old names, it fails to compile.

The fix is to follow the rename here rather than add alias members on the sheet. Aliases would keep two names for the same thing, and other code is probably already moving to the new ones. I keep the `> 1` comparison unchanged, so a count of 1 still shows "gift" and "Gift", and a count of 0 also stays singular, as it does today. The KDoc names the delegated composable, so I update it as well so it doesn't point at a name that no longer exists. Other callers of `freeCount` or `CartFreeSampleScreen` probably exist and still need a look. A test should check the singular and plural wording for counts 1 and 2. It should also check that any non-zero `actionId` renders the sheet's own view.